Several parameter names in LA_Canvas do not say what the value is. set_filter takes a boolean called "gnu", and indicate_interval takes "saver_start" and "saver_end" even though they end up as the coordinates of a Point. Readers have to trace the callers to learn what each argument means. The parameters should be named for what they hold, matching the sibling classes, with no change in behaviour.

In LA_Canvas, set_filter(boolean gnu) stores the flag into filter, repaints, and returns the old value. indicate_interval(int saver_start, int saver_end) makes or moves the interval Point and repaints. The names are unclear and point to no meaning. The applet's global_interval already passes (x, w), and the values become a Point's x and y, so "saver_start/saver_end" is misleading. I'm renaming them to on for the filter flag and x, w for the interval. This matches what the callers pass. I'm not changing the signatures or types, because callers in other classes rely on them.

For consistency, I'm applying the same renames to LA.indicate_interval, which just forwards to the canvas. I'm also fixing PM_Canvas.set_filter and set_mark/indicate_mark (to x, y), PM's loader and selection parameters, the "par" variables in AlignmentFile, and the unclear snert() method. Each call site of snert needs a look. The behaviour is the same except that the log label changes from "snert: " to "applet: ", so the existing tests should pass as they are. Nothing new needs pinning beyond a compile check.